The deleted-media fragment passes raw numeric resource IDs such as 2131821217 and 2131821224 to setText and getString for its empty-state message and its delete confirmation dialog. No one can tell which text these show, and the numbers can silently point at the wrong string once resources change. These calls should use named string references, matching the other screens that show the same dialog.

Right now WhatsDeleteMediaFragment builds its empty view by setting contentText from the literal 2131821217. Its delete flow fills the CommonDialog.Builder title, leftText and rightText with getString on 2131821224, 2131820575 and 2131820635. These integers only work if they happen to match the generated resource table. The same three dialog numbers appear in SavedFilesActivity, AudioPreviewActivity and SavedStatusAdapter. Those places are being moved to R.string.delete_file_title, R.string.cancel and R.string.delete, so I map this file's values the same way. For the empty-state text I use R.string.no_deleted_media. I still need to check that this name really is the resource behind 2131821217 in the strings file, so the text users see does not change.

The file already reaches for whatsapp.web.whatscan.whatsweb.qrscan.R by its full name for the drawable. I import that R so the string references stay short. The fully qualified drawable line works either way, so I leave it alone. I considered adding local constants for the numbers, but that keeps the link to the resource table fragile. Named references are what the sibling files use. There is no logic change here. A check should confirm that the empty view text and the dialog title and buttons resolve to the expected strings, and that the right button still triggers DeleteConfirmListener with the selected items.